The artwork detail screen holds its image list and related-links list under the general List type, but the code they are handed to appears to need ArrayList. The project should build cleanly so the app can run end to end, including under Robolectric.

Today `ArtsArtworkDetail` builds `imgList` from only the first entry of `selArtsTourItem.artwork.images`. That call throws if the list is empty. It also builds `linksList` with one `ArtsLinkModel` per entry in `linksRefs`, each with its position as the id, starting at 0. Both are declared as `List` but created as `ArrayList`. The consumers, probably the carousel and the links adapter or a bundle call, most likely take `ArrayList`, so the interface-typed locals don't fit. I could widen those receivers to accept `List`, or cast at the call site. But the objects already are `ArrayList` instances, so declaring the locals as `ArrayList<String>` and `ArrayList<ArtsLinkModel>` is the smallest fix and changes nothing at runtime.

I still need to check the receiving signatures to confirm `ArrayList` is what they expect. The nearby `NewsTopicModel` type adjustments are a different kind of fix: they change element types, not `List` to `ArrayList`. The empty-images throw and the null `linksRefs` guard are left as they are. A test should open an artwork detail in the app run and check two things: the carousel gets exactly one image, and link ids start at 0 and follow `linksRefs` order.